The portrait tune-params loading path in DispatchRunnable2 still uses CameraRateAction from the camerarateview package to fill the map before it posts to the main thread. That callback class now goes by RateCallback, so this file no longer matches the rest of the codebase. It should use the current name and keep the loading behaviour exactly as it is.

In the kind that loads local tune params, DispatchRunnable2 parses the JSON content into a list of PortraitParamsListItemInfo. It then calls Utils2.forEach over that list with a CameraRateAction(map, 2), which fills the map off the main thread. After that it posts an ArgTask(manager, 2, list, map) to the main thread, and any exception is logged under "TuneParamsManager". The callback now lives as RateCallback in the same camerarateview package. So I only need to change the import and the one construction site, passing the same map and the same mode argument 2. No logic changes. The posting order and the error handling stay as they are.

I could keep an alias to the old name instead, but that would leave two names for one thing, so I'd rather point straight at RateCallback. I still need to confirm that RateCallback takes the same constructor arguments, and that nothing else in this file uses CameraRateAction. Tag-dispatch code elsewhere is being updated in the same pass. A test should check that loading local data still fills the map the same way before ArgTask runs.